Several workflow screens and activities compare request and result codes against bare integer literals, such as the code for the rapporto screen. These values must match across files, and a typo or a later change would silently break finishing the workflow. Give these codes shared names used everywhere.

Right now CensimentoProgrammatoWorkflowFragment's onActivityResult finishes the workflow whenever requestCode equals the literal 10001, whatever the resultCode. The comment explains this, but nothing ties the number to whoever launches the rapporto screen. CensimentoLiberoWorkflowFragment and ControlloLiberoWorkflowFragment repeat the same literal. If the caller and the check ever drift apart, the workflow just never finishes, and no error is raised.

I'll compare against RapportoActivity.REQUEST_CODE so the value is owned by the activity the request is about, rather than a general constants holder. That holder, Constant, fits the app-wide location and sync codes better. I need to check that REQUEST_CODE exists on RapportoActivity with the value 10001, and that the startActivityForResult call site uses it too. Otherwise the match breaks. The behaviour stays identical: any result with that request code finishes, and other codes are ignored. A test should pin that onActivityResult with REQUEST_CODE calls finishWithSuccess and that another code does not.